When a component listens to several event types on the app's event bus and unsubscribes from just one of them, it silently stops receiving all the others as well. A screen that drops alarm updates but still wants favorites updates, for example, never hears about favorites again. Unsubscribing from one event should leave the listener's other subscriptions working. Only a listener that holds no subscriptions at all should be dropped completely.

In RdyEventBus, unregistering a listener for a single event type first takes its id out of that event's list. It then always removes the listener from listenersById, and the old comment says outright that it stops receiving every other event as a result. Delivery probably resolves ids through listenersById. So the other events still name the id, but the lookup finds nothing and the listener goes quiet. That is the bug. Per-event unsubscription acts like a full unregister.

The id map should only lose the entry once no event list in listenerIdsByEvent still contains the listener's uniqueOwnerIdentification. I can scan the values before removing and return early if any list still holds the id. I could keep a reference count per id, but a scan is simpler. It cannot drift out of sync with the lists, and there are few event types. The full unregister path should still drop the listener, and that method probably needs a look to make sure it clears every list. One edge case is two different listener objects that share the same owner identification. They share one map slot, which is existing behaviour and not something I am changing here.

The test registers one listener for RADYO_ALARMS_CHANGED and FAVORITES_CHANGED, unregisters it for alarms only, and posts both events. It asserts that exactly FAVORITES_CHANGED was heard, so the left event stays silent and the kept one still arrives. At the end it calls bus.unregister so the shared singleton is clean for other tests.